The dubbing task still calls sharing, scoring and answer-submission helpers by old names that no longer fit how those helpers are now organised. The other lesson tasks and the story book already use the unified share entry points. The dubbing share also takes the nickname from the current role, while the other tasks take it from the user's profile. The dubbing task should follow the same helpers and naming, so the build stays consistent and shares show the same name everywhere.

`shareStory` in this task calls `ShareHelper.shareDubbing` with `AppGlobals.userSession.currentRole.nickname`. The evaluation callback converts the recogniser score with `SpeechText.normalizeScore`, and the score is submitted through `Services.socialPostService.queryAnswer`. Elsewhere the share helpers are being folded into a few entry points. The story book now sends its dubbing share through `shareAchievement` and its story shares through `shareStory` and `shareRecord`. So I switch this dubbing share to `shareAchievement` and keep the same arguments: content id, title, cover, `eContentType.Dubbing`, description, achievement flag, `false` and the task id. The other tasks pass `userSession.profile.nickname`, so I use the profile nickname here too instead of the current role's. That means the name shown in a shared dubbing probably changes for users whose role nickname differs from their profile nickname.

The score conversion becomes `SpeechText.floatToScore`. The submission becomes `postContentAchievement`, which names what the call does better than `queryAnswer`. Both are probably pure renames. I still need to check that their argument order and return types match what `queryAnswer` and `normalizeScore` had. I am leaving the evaluation conditions and the always-true finish callback as they are. A test should check that sharing passes the existing answer content id and task id with the profile nickname. It should also check that the converted score reaches the submission call.